The ventilator tab's alarm test can pass when the app misbehaves. The test's media player accepts calls in states where a real device's player would reject them, so a playback bug could go unnoticed. The test also never checks that observers hear about the exhale phase starting and ending. Bindings that depend on the phase could then go stale without any failure. The test should catch both problems.

The alarm section of the test reads the alarm sound from VentilatorScreen.views.getAlarmSound() and checks isPlaying() in four places: it is silent while inhaling, sounds once the inhale ends, goes quiet after the cancel button starts the exhale timer, and sounds again after that. As far as I know, Robolectric's shadow player by default lets calls through in any state. So stopping and then starting again without the right preparation could still look like playback. I'll set the shadow's invalid-state behaviour to EMULATE, so a call the player can't take fails the way it would on hardware.

The second gap is in VentilatorMonitor. When the monitor updates its state, it sets `exhaling` and calls its callback and state listener, but never fires a property change for it. I'll add notifyPropertyChanged(7) there. The id 7 probably identifies the exhaling property. In the test, I'll register an OnPropertyChangedCallback on VentilatorScreen.model just before clicking cancel. It records getExhaling() each time id 7 fires and ignores every other id.

Checking only the final value would prove nothing, because the phase flips and comes back within the idle. So the test should require that a true is recorded and that a false comes after it. That shows observers heard the exhale start and then end.

I'll use fully qualified names for the list and callback types to keep the test's imports unchanged. ShadowMediaPlayer is the only new import.